The search-screen callbacks use unclear interface names (l2.a_2, l2.b_2) and an unclear shared return value (f2.g_2.c). That makes it hard to tell what they are or how they plug into the Kotlin side. They should be expressed as the standard Kotlin function types, returning Kotlin's Unit, so the code reads plainly and matches the other callback classes.

SearchHistoryClearer implements two single-method callback interfaces. a_4(Object) refreshes the results through activity.refreshResults(). b() clears the stored history in the prefs, then returns focus to the search field with view.requestFocus(). Both return f2.g_2.c. By their shapes these interfaces are probably the zero- and one-argument Kotlin function types, and f2.g_2.c is probably Unit. I want to name them as kotlin.jvm.functions.Function0 and Function1, rename the methods to invoke, and return kotlin.Unit.INSTANCE. The behaviour inside each method stays as it is. I'm not adding wrappers or keeping the old interfaces as aliases, because that would leave two names for the same thing.

This only works if every caller is switched at the same time. Anything holding this object as l2.b_2 or l2.a_2, or calling a_4/b, must move to Function1/Function0 and invoke. The same goes for sibling classes such as ItemMapper, DelayedHide, DispatchAction and r_2, which implement the same pair and in many of their branches return the same value. Any code comparing results to f2.g_2.c needs a look too. A test should confirm that invoke(obj) still triggers a refresh, that invoke() still clears history and refocuses the field, and that both return Unit.